The feedback fragment's method that reports how many questions it holds is named `getQuestionSIze`. The odd capitalisation, and the suggestion that it gives the full question count, mislead readers. The activity uses it to enforce the question limit. It should have a name that says it counts only the rows loaded so far.

Right now `getQuestionSIze` returns `questionListBOS.size()`. The Javadoc already says that this is the number of rows loaded so far across fetched pages, not the total stored on the server. The name hides this. "Size" reads like a server-side total, and the stray capital looks like a typo. The activity adds the values from the unsolved and solved fragments and compares the sum with `MAX_QUESTION_SIZE` to decide whether adding is still allowed. Someone reading that check could easily assume it enforces the real limit. I'm renaming the method to `getLoadedQuestionCount` so the name matches the behaviour.

This is a rename only, and the return value stays the same. I'll update the comment in `onCreateView` that warns against calling the method before the view exists, and both call sites in `FeedbackActivity`. Other callers probably don't exist, but I'll search the project to make sure. Tests only need to check that the limit check still compiles and behaves the same way.